The setter parameters in the podcast binding classes are capitalised, like `Podcast Podcast` and `Actions`, so they read like type names and break Java naming convention. I want them in lower camel case for readability and consistency, with no change in behaviour.

In the detail binding, `setPodcast` and `setActions` take parameters named `Podcast` and `Actions`. They assign them to `this.podcast` and `this.actions`, then set dirty bits 0x4 and 0x2 inside a synchronized block. The capitalised name `Podcast` matches its type name, which makes the code harder to scan. The same pattern shows up in the card, frame and pager bindings. The pager's `setPresenter` takes `Presenter` and sets 0x2 on `dirtyFlags`.

I'm only renaming the parameters to `podcast`, `actions` and `presenter`. Each assignment already uses `this.`, so the new names cannot shadow the field in a way that changes which value gets stored. The dirty bits and locking stay exactly as they are. The frame binding's setter still sets no bit. Parameter names are not part of the call signature, so callers shouldn't need changes. Other setters elsewhere still need a look for the same issue. No new test is needed. Existing binding tests should still pass, confirming that each setter stores the value and marks the same bit, if it marks one at all.